The rectangle renderers don't agree on what their two drawing methods are called. Here they are both overloads of `fillRect`, while other implementers use `render`/`renderOverlay` or `draw`/`drawAt`. The list code can't reliably reach each renderer's drawing, so every implementer should answer to the same names.

Right now this class overrides two `fillRect` methods that differ only in arity. The three-argument one is an empty per-slot hook. The eight-argument one draws the label text, centred, one pixel above the slot's bottom edge, in white. Other `RectangleRenderer` implementers name the same pair differently. `ReorderableItem` uses `render` and `renderOverlay`, and `SpriteDrawer` uses `draw` and `drawAt`. That probably means their `@Override`s don't all match one interface contract. I'm settling on `setPoint` for the short hook and `fillRectEx` for the full draw, the same names the other implementers are moving to.

`AbstractBoundedWidget` uses a chain of forwarding aliases to make several names work. I prefer plain renames here, because a fixed interface with two methods doesn't need aliases. Giving the full draw its own name also removes the overload pair under one name. The method bodies stay the same. I still need to check `RectangleRenderer` itself and any caller that invokes `fillRect` on these renderers by name. A test should confirm that list rendering reaches this label's text drawing through the eight-argument method, and that the three-argument hook is still a no-op.